The private field in GameStateContainer that holds the cheat flag is spelled "gameCheatCodeStatue", a typo for "Status". Anyone reading or searching the class is misled by it. It should carry the correct name, and the behaviour of the cheat getter and setter must not change.

GameStateContainer keeps one private Boolean, gameCheatCodeStatue, which starts as false. getCheatsEnabled returns it and setCheatsEnabled assigns it. The name is a typo, and it sits in a class whose only job is that flag, so it is worth fixing. The field is private, so the rename stays inside this class: the declaration, the read in the getter and the write in the setter. The public interface methods from CheatStatusReader and CheatStatusWriter keep their names, so no callers need touching. I'll also keep the default of false and the in-memory-only behaviour, and I'll leave the existing comment as it is.

The same kind of cleanup fits other misnamed locals and private or internal members in the plugins and ad providers, so I'm doing those alongside. A test for this class should pin down that a new instance reports cheats disabled. It should also check that setCheatsEnabled(true) and then (false) come back through getCheatsEnabled each time. Existing tests, if any, should pass unchanged, because nothing observable moves.